Tapping the error notification from the automatic cash register sender should open a details screen showing what went wrong: the notification's title and the error text from the failed send. The user can then see why sending failed, instead of getting a blank or meaningless screen.

Right now `showErrorNotification` in `CashRegisterLogSender` builds a `PendingIntent` to `AutomaticSenderNotificationDetails` with a bare `Intent` and flags 0. The `exception` string only reaches the notification itself, so the details target has nothing to show. I'll put the title string `automatic_cash_register_sender_notification_title` and the error message on the intent as "NOTIFICATION_TITLE" and "ERROR_MESSAGE". `DocumentLogSender` gets the same keys with its own title, and the details class becomes an activity that reads them into an `AlertDialog` and finishes on dismiss. It probably needs a manifest entry, which is worth checking.

Extras alone aren't enough. Both senders use request code 0 with the same component, and extras don't count when Android matches pending intents. With flags 0, an existing `PendingIntent` keeps its old extras, so a later failure would show an earlier message. `FLAG_UPDATE_CURRENT` replaces them with the latest. A separate request code per sender is an option, but that adds bookkeeping. The test should fire the document error and then the cash register error, take the saved intent from the first notification's `contentIntent`, and check that the dialog shows the cash register title and "Cash register refused", and that pressing OK finishes the activity.